The image caching code for the search plugin is built against an image loading library whose classes and methods carry short, unclear names such as d_2, c_2 and single-letter methods. Nobody can tell from reading it what a call like cache.a(...) or cache.b() does, and several unrelated operations share the same name. Please move the caching classes onto the published Universal Image Loader API under its normal names. Caching, clearing, cancelling and per-URI removal should behave exactly as they do now. The point is that maintainers can read, review and upgrade this code safely.

Right now CachedImageLoader builds display options through new c_2().a(true).b(true).a() and a configuration through f_2 with a disk cache over a cache directory, then .a(50 * 1024 * 1024), .b(100) and .a(). It gets the shared instance from SharedImageCache and calls cache.a(config). clearCache calls cache.b() then cache.d(). loadImageAsync wraps a size and a FIT_INSIDE scale type in a com.b.a.b.e.b request and passes it to cache.a(uri, ndr, future). removeCacheEntryForUri calls cache.a().b(uri) and cache.c().b(uri). The name a alone covers initialising, displaying, getting one of the caches and, in ImageLoadFuture, cancelling. That overloading is the real problem, because a wrong guess about which a is which would quietly change behaviour.

The aim is that every class talks to the library by its real names: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageSize, NonViewAware, ViewScaleType, ImageLoadingListener and FailReason. I could have left the calls alone and added comments or thin wrappers, but that keeps the confusing surface and adds a layer that can drift. Mapping each call one-to-one onto the named API keeps the logic unchanged and makes it readable.

The mapping has to follow signatures and argument positions, not guesses. In the options chain the first boolean becomes cacheInMemory and the second cacheOnDisk. In the config, the options become defaultDisplayImageOptions. The disk cache becomes an UnlimitedDiskCache over StorageUtils.getCacheDirectory(context, false), the 50 MB figure becomes diskCacheSize, and 100 becomes diskCacheFileCount. Init becomes init, display becomes displayImage, and the two clears become clearMemoryCache and clearDiskCache. Removal goes through getMemoryCache().remove and getDiskCache().remove. I keep the same values and order. Whether the library honours a size and file count alongside an explicitly supplied disk cache probably needs a look, but that question isn't mine to settle here.

ImageLoadFuture implements the listener through four methods, and they map by signature. a(String, View) becomes onLoadingStarted. The one taking a Bitmap becomes onLoadingComplete, which builds the BitmapDrawable. The one taking the fail reason becomes onLoadingFailed, and b(String, View) becomes onLoadingCancelled, the only place the cancelled flag is set. cancel() now calls cancelDisplayTask on the request and still returns true regardless. SharedImageCache now extends ImageLoader and synchronizes on ImageLoader.class, so its comment about sharing the parent's lock has to name the new class. LowMemoryCallbacks reaches into owner.cache, so it switches to clearMemoryCache. The build configuration probably also needs to point at the named library artifact, and that still needs checking.

Edge cases stay where they are. A null xy still produces a 0 x 0 target size, and a non-null xy still needs two entries. The scale type stays FIT_INSIDE. The constructor still converts to the application context before building anything. get still never blocks and returns null until the completion callback runs.

A test should pin down that a fresh CachedImageLoader initialises the shared loader with memory and disk caching enabled. clearCache should empty both caches, and removeCacheEntryForUri should remove the URI's entry from both. loadImageAsync should hand the loader a request carrying the given size, or 0 x 0 when xy is null, with FIT_INSIDE. The future should return null before completion and a drawable after it. cancel should return true and leave isCancelled false until the cancellation callback fires. A low-memory event should clear only the memory cache.